Several files import symbols under aliases, for example `dy.click` imported as `clickSafely`. Readers then see names that exist nowhere else and have to look up what they point to. The call sites should use the real names, with no change in behaviour.

In ComposeBaseActivity, `dy.click` is imported as `clickSafely`, and the random-question row `llRandomQuestion` uses it to log "shakeRandom" and open the question detail route with random set to true. The alias suggests a debounced or guarded click. Nothing in this file shows whether `dy.click` actually does that, so the name can mislead. The fix is to import `dy.click` under its own name and call `click` directly. `clickWithDelay as clickWithInterval` sits right beside it. I leave that one alone for now and probably deal with it in its own pass.

The risk is name resolution. A member or another extension called `click` on the binding's view type could shadow the import. I need to check that the call still resolves to `dy.click` and that no other `click` import in this file clashes with it. The same cleanup covers `CookieHelper`, `ThirdLoginViewModel` and `PadUtils` in other files, including the KDoc comment that names `PadMode`. A compile, plus tapping the shake dialog's random-question entry, should confirm nothing changed.